The action dispatcher, a single Function1 callback whose behaviour is picked by kind, hands back a project-local unit object instead of Kotlin's own `Unit`. It also clamps slider values with a project-local range helper. Kotlin code that calls these callbacks expects the standard `Unit`. When it compares or type-checks the result, it sees an unrelated object. The same split between local types and the Kotlin and Compose runtime types runs through neighbouring classes. The dispatcher should return the standard `Unit` and clamp with the standard library. Every kind must keep its current observable behaviour.

`ActionDispatcher.invoke` switches on a kind. Most branches cast `p0` to one fixed type and forward something to `target`. Kinds 0, 1 and 19 truncate a Float to int and clamp it through `RangeUtils.coerceIn`: 5..45 for kinds 0 and 1, and 0..100 for kind 19. The text kinds call `getClass()` on the string and wrap it in an event. Kind 9 forwards only strings of length two or more. Kinds 20 and the later Uri kind drop a null Uri. Nearly every side-effect branch then returns `UnitValue.INSTANCE`. Some branches return other values and are not affected: kind 21 returns the result of `RoomRawQuery.b`, kind 17 works on an `EvaluationResult`, and every kind above 23 returns the target's own result.

The problem is the type of the value these branches return. The class implements `kotlin.jvm.functions.Function1`, so Kotlin callers treat it as a function type returning `Unit`. A `UnitValue` singleton is not `kotlin.Unit`. Any identity check, equality check or cast against `Unit` on the calling side would fail. The same pattern shows up next door: `SwitchingCallable` keeps a `UnitValue` local and uses `StateValue` and `MutableValue`, and others use `UiComposer`, `UiModifier` and `CounterState`. All of these are being moved to the real `State`, `MutableState`, `Composer`, `Modifier` and `MutableIntState`. This file should line up with them.

The fix is to return `kotlin.Unit.INSTANCE` in every branch that now returns `UnitValue.INSTANCE`. Clamping should use `kotlin.ranges.RangesKt.coerceIn(int, int, int)` in place of `RangeUtils.coerceIn`. I could keep `RangeUtils` and only swap the unit object. But the slider code in `AppUtils` is also moving from `RangeUtils.clamp` to `RangesKt.coerceIn`. Leaving one local clamp in this file would keep a second implementation alive for no gain. The call shape stays the same (value, minimum, maximum), so each branch changes in one token. I still want to confirm that the local helper never did anything beyond a plain clamp. If it did, swapping it would quietly change results.

On edge cases, the bounds are literal and ordered, 5 ≤ 45 and 0 ≤ 100. So the standard `coerceIn` never hits its check for a minimum above the maximum. Truncation still happens in the `(int)` cast before clamping, so the examples in the comments hold. 4.9f becomes 4 and then 5, 45.7f becomes 45, 150.2f gives 100 and -3.5f gives 0. A NaN float casts to 0, which gives 5 for kinds 0 and 1 and 0 for kind 19. Very large floats saturate at the int limits and then clamp to the upper bound. The null-text throw and the null-Uri drop do not depend on the unit type, so they stay as they are.

Beyond this file, the imports need `kotlin.Unit` and `kotlin.ranges.RangesKt`. Other files are going through the same move. I need to check for remaining users of `UnitValue` and `RangeUtils` before deciding whether those classes can go. Some callers may compare against `UnitValue.INSTANCE` directly, and those would break once this returns `Unit`.

A test should invoke each side-effect kind and assert that the result is the same object as `Unit.INSTANCE`. It should pin the clamp values above for kinds 0, 1 and 19, including a NaN input. It should check that kind 9 ignores a one-character string, that a null Uri never reaches the target, and that a null string throws before the target records any event. Kinds above 23 should still return whatever the target returns.